On the phone verification screen, tapping "change number" or "verify number" does not report any click analytics. The code picks the passenger or driver click event based on the user type, but the value is thrown away, so nothing is tracked. Both taps should send the matching passenger or driver click event, with its business info, before they navigate or request the SMS.

Right now both click listeners in initListener, on changeNumTv and on verifyNumTv, evaluate a `when (userType)` that yields an EcoClickEventValues constant. The result is never used, so the expression is dead code and no event reaches HiUBT. The code clearly intended to track, so I want to hand that value to a small helper that forwards it to HiUBT. The events look like they can be either an EcoOthersEvent, which maps to a BasePointUbtEvent built from pointId and categoryId plus business info, or an EcoClickEvent, which maps to a ClickButtonEvent built from categoryId, pageId and buttonName. The helper takes an EcoEvent? and dispatches on its type. I still need to check that the ECO_CLICK_* constants really are one of these subtypes. If a constant is some other subtype, nothing would be sent.

Using the `when` as an argument makes it an expression, so it has to be exhaustive. userType is probably not an enum, so I add an `else -> null` branch, and the helper does nothing on null. Unknown user types then skip tracking but still navigate to /user/changeMobile or call viewModel.sendSms. In the verify listener, tracking stays inside throttleClick, so throttled taps are not tracked either. A test should check that each user type sends its own event, and that an unknown type sends nothing but still performs the action.